The OJB DAOs in nl.cyrofen.ilm.glue.model.ojb, such as the report generation, server, source and reschedule DAOs, do not refer to their bean types directly. Each one carries a static Class field and a classForName helper, and every query goes through a ternary that looks up a hard-coded class name string. This is noisy and repeated in every DAO. It is also fragile: if a bean is renamed or moved, nothing fails until the first query runs. The DAOs should use their bean types directly, so the compiler checks the references, and the file comments should stop describing the lazy lookup.

In ReportGenerationDAO, findByServerId, count and listUnfinished each build their QueryByCriteria with an inline ternary. It returns the static reportGenerationClass when that field is set. Otherwise it calls classForName("nl.cyrofen.ilm.model.ReportGeneration") and assigns the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The other DAOs repeat the same code for their own beans, and SourceDAO also uses it to pass the class to the inherited deleteAll. The pattern looks like the usual workaround for targets without class literals, but nothing here needs that workaround. The class is already referenced by its simple name in casts such as (ReportGeneration) and List<Source>, so the types must be imported or in the same package. A literal such as ReportGeneration.class resolves to exactly the same Class object.

I prefer class literals to the other option the code suggests, which is to move classForName and a class cache into BaseDAO. A shared helper would still depend on string names that break silently when a class moves. A literal is checked at compile time and needs no static mutable state. It also removes the unsynchronised write to the static field, although that race was harmless, since every thread resolves the same Class.

The behaviour of each query stays the same. The criteria, the descending startTime order in listUnfinished, the ascending id order in RescheduleDAO, and the clearCache-and-requery path in findByServerId and listUnfinished are all untouched. The only difference is when a missing class fails: at class loading or compile time, instead of as a NoClassDefFoundError at the first query. The header comments in ReportGenerationDAO, ServerDAO, SourceDAO, SourceInstanceDAO and SourceTypeDAO mention the lazy resolution, so that wording has to go. The javadoc on the individual classForName copies goes with the helpers. I also need to confirm that nothing else in the package calls these package-private classForName methods or reads the static fields before I delete them. Other DAOs that use the same pattern probably need the same treatment.

Tests should show that each query method still targets the right bean class. For example, ReportGenerationDAO.findByServerId returns the ReportGeneration with the given serverId, count matches the number of rows, and listUnfinished returns only runs with a null endTime, newest first. SourceDAO.deleteAll should still empty the Source table.